The dispatcher classes return a type with unclear names (`wv.n_2`, built from `rw.a_2.b()` and `yv.a_2.a()`). Repository code such as AppRepository expects RxJava 2 schedulers it can pass to `subscribeOn`/`observeOn`. The dispatcher interface and its default implementation should hand out RxJava 2 `Scheduler`s, so the repository code compiles and runs on the intended threads.

Right now `Dispatchers` declares `ioDispatcher()` and `computationDispatcher()` as returning `n_2`. `DefaultDispatchers` fills them from `rw.a_2.b()` and `yv.a_2.a()`, and it is unclear what those are. AppRepository is moving from `rx.Observable` to `io.reactivex.Observable` and calls `schedulerProvider.io()`, which the interface does not have. So both sides must agree on `io.reactivex.Scheduler`, and the repository must call `ioDispatcher()`. I change the interface return types first. That makes any other implementation, probably test fakes, fail to compile until it is updated, which is the point. Those implementations still need a look.

In `DefaultDispatchers`, `ioDispatcher()` becomes `Schedulers.io()` and `computationDispatcher()` becomes `AndroidSchedulers.mainThread()`. I update the class comment to match. The second method's name does not describe a main-thread scheduler, so its callers need a check that they don't run heavy work there.

A unit test should assert that `ioDispatcher()` is the `Schedulers.io()` instance. It should also assert that `computationDispatcher()` is the main-thread scheduler. On a plain JVM that scheduler has no Looper, so the test has to override it through `RxAndroidPlugins`.